Several handlers in the camera/scan activity build debug message strings into local variables that are never logged, displayed or read. Examples are the promo-code search key, the "send message to server" text, and the success, message, link and queue-key hints. They clutter the response handling and trigger unused-variable warnings. They should go, with no change to what the activity does for users.

In the 16-character promo-code branch, the code builds a "get PromoDetail:" string that nothing reads. After the API request is executed, it builds a "Send messege to server for:" string that nothing reads. In the response handling, it formats the parsed success flag and message, the link from the JSON, and the bookIdQueue key into hint strings, and none of them is ever used. These look like leftovers of logging calls that no longer exist. Removing the dead locals is simpler than reviving the logging, because nothing indicates the messages are wanted.

Removal has to be behaviour-neutral, so I check each expression for side effects. Each is a plain concatenation of strings, a Boolean, an Integer that may be null, or a keyword. String concatenation handles null, so none of them can throw or change state. The findKeyByValue lookup and the request.substring(21) calls have to stay, because the queue removal depends on them. The unused removeHint probably deserves the same treatment, but I leave it for now. StoreCategoryActivity, StoreMainActivity, CreateUserActivity and the adapters carry the same pattern and get cleaned alongside. A test should confirm that promo-code handling, thumbnail fetching and bookIdQueue removal behave exactly as before. A build should also show fewer unused-variable warnings.